The int argument of the content lifecycle callbacks onNear and onFar is named differently in every implementation: direction, viewportDescriptor, depth, offset, pages, page, loadPriority. It is really a load sub-priority. Name it consistently so readers stop misreading it.

In ButtonOverlayView's anonymous OverlayLifecycleDelegate, onNear takes (viewportDescriptor, windowLocation) and onFar takes (direction, windowLocation). Neither name matches what the value is. The IContentLifecycle javadoc says it becomes the sub-priority of the content's LoadPriority. AssetView passes it straight into a LoadPriority constructor. The interface already declares onNear(int priority, WindowLocation location), but onFar there still says loadPriority/windowLocation. I'm settling on priority and location everywhere: the interface, OverlayLifecycleDelegate, CrossfadeView, AudioOverlayView, ImagePanOverlayView, StateView, AssetView and this button view. I'm keeping it to a rename only. Wrapping the int in a type would ripple through every caller for no behavioural gain.

Ordering has to stay exactly as it is. In onNear, super runs before loadAssets(). In onFar, unloadAssets() runs before super. The existing comments explain why. Since the rename changes no behaviour, existing lifecycle tests should pass untouched. A useful check is one that the value handed to onNear reaches the parent delegate unchanged. Any remaining implementations elsewhere still need a look for stray names.